Favourite stops saved by the old version of the app are not carried over correctly when they are migrated into the user-data database. The old favourites were stored as the EMT stop numbers. The new favourites table is keyed by the stop's station identifier, so migrated favourites end up pointing at nothing. Each old favourite should become the matching stop, and keep its alias and colour. A code that matches no stop in the bundled data should be dropped instead of creating a broken favourite.

The migration in DatabaseUserDataHelper reads the old favourite list from shared preferences and loops over it. For each non-empty code it builds a FavoriteStop and copies the raw string straight into idestacion. The alias and colour come from the old hashtables, keyed by that same code, with an empty string when none is stored. The old codes are EMT numbers, the stop's codigoempresa, not idestacion values like "6_72". So the new favourite refers to an identifier that does not exist, and lookups such as belongToFavoritesData on a real stop probably never match it.

My plan is to resolve each old code against the stop data before inserting it. DatabaseHelper.getOldFavoritesAllLineStops takes a list of old codes and returns Stop objects. I call it with a singleton list for the current code and take idestacion from the first result. I could batch all codes into one query, but then I would have to line the results up with the codes again to fetch aliases. The per-code call keeps that mapping trivial, and the list is small.

There are a few edge cases. If the lookup returns nothing, the favourite is skipped, which is the intended drop of orphans. If an EMT number maps to several stops, I take the first. The alias and colour lookups must stay keyed by the old code, not the new id, because that is how they were stored. A test should seed old preferences with a known EMT number plus one bogus code. It should then check that the migrated favourite carries the right idestacion, alias and colour, and that the bogus code is absent.